The poisonous path tick procedure is cluttered with casts that do nothing. Every sound call wraps the registry lookup in an explicit SoundEvent cast, the owner's TRANSPARENT effect is cast to MobEffect, and those casts are the only reason the SoundEvent and MobEffect imports exist. This makes a long procedure harder to read and review, and it differs from how we want procedures across the mod to look. Sibling procedures are getting the same tidy-up. The goal is that this file reads cleanly and compiles, with no change at all to which sounds play, how loud, at what pitch, or which effects are applied.

Right now the procedure plays three sounds at the path position: entity.slime.squish at volume 1.5 and pitch 0.6 in one branch, and entity.generic.splash at 1.5/0.7 followed by entity.slime.squish at 2/0.5 in another. Each one has a server branch using m_5594_ and a client branch using m_7785_, and every sound argument is written as a SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). In the branch that zeroes the entity's motion, the owner also gets TRANSPARENT for 5 ticks at amplifier 0, cast to MobEffect, next to a vanilla MobEffects.f_19606_ instance for 5 ticks at amplifier 4, which has no cast.

The casts add nothing. The sound registry's getValue probably already returns a SoundEvent, and TRANSPARENT.get() probably already returns a MobEffect or a subtype of it, so the compiler would accept the arguments as they are. The casts were simply written that way and have been copied into every call. Because of them the file needs imports for SoundEvent and MobEffect that nothing else uses.

My plan is to remove the casts and then the two imports that only they used. I am not going to replace the repeated getValue lookups with direct SoundEvents fields or a shared helper, even though all these calls have the same shape and invite it. Doing that would change how the sounds are resolved and would make this a refactor instead of a cleanup. The rest of the codebase is being changed in the same narrow way. The other procedures drop the same casts, and one also removes a raw EntityType cast while another removes literal float casts. This file has no float casts of that kind, since its volumes and pitches are already 1.5f, 0.6f, 2 and so on, so the numeric arguments stay exactly as written.

On edge cases: getValue can return null for an unknown id, but casting null to SoundEvent did not protect against that before, so removing the cast leaves that behavior the same. The real risk is the effect. If MinepieceAllBlueModMobEffects.TRANSPARENT is declared with a raw or wildcard type, its get() might not resolve to MobEffect, and the MobEffectInstance constructor would then fail to compile. I need to check that declaration before trusting the change. The m_5594_ and m_7785_ overloads also still need to accept the lookup result directly. I expect they do, because the casts were to the exact parameter type.

Nothing outside this file should need to change. The other procedures are being handled separately in the same way, and each needs the same check on its registry holder. After editing, I'll search the file for any remaining use of SoundEvent or MobEffect as a type name, so that dropping the imports cannot break the build. MobEffectInstance and MobEffects are still used and keep their imports.

The main test is that the project compiles with these imports gone. Beyond that, a behavioral check should confirm that when the path ticks, the squish sound still plays at 1.5/0.6 on both the server and client paths. The splash-then-squish pair should still play at 1.5/0.7 and 2/0.5, and the owner should still receive TRANSPARENT and f_19606_ for 5 ticks with particles hidden. If any of those values changed, something other than a cast was touched.